The notification center's test today proves only that a push opens the center and that the settings switch a channel on. It says nothing about what the center lists or what switching a channel off does. We want the test to cover the rest of the job. The center should list the messaging service's messages sent by the server's date. Switching e-mail off should show a sheet that names the channel, and its button should save the channel as off. A message with a link should take the customer to the shop.

The current test signs in through the app and launches the push's intent with its "destination" extra. It follows the app's own deep link and checks that the notification center's home title is on screen. From the header's info icon it opens the settings. There it checks the three switches as on, off, on, and turns SMS on with `Screen.clickAfter`. That covers opening the center and turning a channel on. The job itself is broader: the center shows messages, a channel can be switched off, and a message can lead somewhere. None of that is checked.

For the messages, I assert on the texts the fake server's messaging service gives back. "Ofertas de Natal na loja" and "Sua fatura de dezembro está disponível" should appear. "Lojas abertas até 22h no Natal" should not, because it falls outside the server's date. That absence is the edge case that shows the filter is actually applied rather than everything being listed. The fixture data that makes this true lives in other files, so I still need to confirm those titles and dates there. To reach the center's activity again later, I keep it as `opened` instead of holding on to the decor view only.

Switching off is different from switching on. The app shows a confirmation sheet as a dialog rather than flipping the switch straight away. I read that sheet through `ShadowDialog.getLatestDialog()`, which is simpler than looking for it in the activity's view tree. I check that it holds `notification_center_settings_bt_description` filled with the e-mail word, so the sheet names the right channel. Then I click `notification_center_settings_bt_button` and assert the switches read on, on, off. Asserting the whole list pins down that only the e-mail channel changed and the earlier SMS change is kept.

For the link, I go back with the activity's `onBackPressedDispatcher` rather than a system back. That keeps the flow inside the same activity, so the center's decor view stays valid to click on. Clicking the Christmas offer message should select `shopping_navigation` in the `BottomNavigationView`. Checking the selected item, not some shop screen text, keeps the assertion independent of what the shop renders from the links saved for it. This needs the material import and the Robolectric `ShadowDialog` import. The test name and the class doc also change to describe the full job.

The related suites change in the same spirit, extending single walks rather than adding new ones. CreateAccountTest drops its separate site-password test, and PasswordUpdateTest takes the wrong-password check inside its own walk. That fits the reason the test doc gives: a second walk in the same JVM would find Koin's Compose scope still holding the first start's state. So I keep everything in this one test method rather than splitting the messages, the switch-off and the link into separate tests that each sign in again.